Bucket thumbnails in the gallery are loaded through helper classes with unclear names (`i0.e_2`, `i0.a_2`) and single-letter methods. The intent of each call is hard to read and risky to maintain. I want the same behaviour through a clearly named, documented image-loading API that matches the other gallery adapters: load from the bucket path, show the video background while loading and on failure, and display in the thumbnail.

Right now `BucketAdapter` sizes each thumbnail to `screenWidth / 4`. It then builds a request with `e_2.q(activity).q(path)`, calls `H` and `D` with `R.drawable.gallery_backgroundvideo`, and finishes with `n(viewHolder.thumbnail)`. All of this sits inside a try/catch that swallows exceptions. My reading is that `H` and `D` set the placeholder and error image and `n` targets the view, but the names don't say so. That is the real problem. I'll map them to Glide: `Glide.with(activity).load(path.toString())`, then `placeholder`, `error` and `into`, typed as `RequestBuilder<Drawable>`. That needs the `Drawable` import. The sizing code and the catch stay as they are.

I'm keeping the separate-statement shape so the sibling adapters (`SegmentAdapter`, `VideoGridAdapter`, `GalleryAdapter`) read the same way. I still want to confirm that `placeholder` and `error` change the same builder that `into` uses; otherwise I'd chain the calls. The application class probably needs its view tag id set through Glide's `ViewTarget` so recycled list rows don't clash. A test should check three things: a valid path loads into the thumbnail, an invalid path shows `gallery_backgroundvideo`, and the thumbnail keeps its quarter-width height.